Leaving the picture-list content screen does not release what it holds. The text-to-speech engine stays alive, a spelling already in progress keeps speaking after the screen is gone, and the database cursor and helper are left open. Closing the screen should end speech, shut the engine down and release the database.

Right now the only cleanup in ContentActivity2 is in onBackPressed, which cancels `job` when `speechEnabled` is set. If the system destroys the activity any other way, the coroutines launched on `scope` keep running. A spelling started with the delays between letters would go on calling `textToSpeech` on a dead screen, and the engine is never shut down. The cursor used to build `contents` and `database.openHelper` are also never closed.

Cancelling `job` in onDestroy is not enough, because launches on `scope` may not all be under that job. Cancelling `scope` itself stops everything. I also shut down `textToSpeech` before calling super. The cursor and helper can be closed right after the loop, since `contents` is already filled in memory. ContentActivity needs the same treatment, and MainActivity needs its database helper closed.

The test should start a spelling, destroy the screen partway through, and check two things: that only the letters spoken so far were heard, and that the engine reports it was shut down.